MyStockPresenter no longer builds against the shared base code. StockApi has moved to a new package, BasePresenter has renamed its model and view fields, and RxTransformers has renamed its IO-to-main-thread transformer. The presenter should follow those renames so the project compiles again. Loading and displaying "my stock" must behave exactly as it does today.

Today MyStockPresenter imports StockApi from the old model package. It calls mModel.fetchMyStock with a JSON body, retries with RetryWithDelay(2, 10) for up to three attempts, and composes RxTransformers.ioToMain() and handleResult(). On retCode 0 it hands the data to mView.showMyStock, even when that data is null. Otherwise it calls mView.showMessage, unless the code's string contains "401". Now that StockApi lives in app.remote.api, the base presenter exposes model and view, and the transformer is ioMain(), this code refers to names that no longer exist. I am doing a mechanical rename and not wrapping the old names in aliases, because the sibling presenters (StockFavoritePresenter2, ReviewPresenter3, StockPresenter3) are taking the same new names and one naming scheme is easier to maintain.

I keep the retry count, the condition checks and the null pass-through as they are, so behaviour does not change. Other presenters and any subclasses that still use mModel or mView need a look too. A test should pin that a retCode of 0 reaches view.showMyStock, that a non-zero code without "401" reaches showMessage, that a code containing "401" is silent, and that a failing call is retried twice.